Activity request codes are scattered as bare integers across the app. Filter is 1, profile edit is 2, product details is 5, the subproduct list is 7 and checkout is 8. Each screen that starts or handles one of these flows repeats the number by hand, and comments have to explain what each number means. That makes it easy for codes to collide or drift apart between the caller and the handler, for example in the checkout chain running through the subproduct list and product details. We want each flow's request code defined once with a readable name, and every screen to refer to it.

Right now the product details screen starts checkout with request 8 and the subproduct list with 7. Its onActivityResult treats an OK result for either 7 or 8 as "close and pass OK up". The subproduct list starts checkout with 8 and forwards an OK for 8. The product list fragment opens filter with 1 and product details with 5, and its comment exists only to say which is which. The nav activity launches profile edit with 2, and the main activity matches 2 to read the city-updated extra. Every pair of start and handle sites only works because two literals happen to agree.

I'll add one holder of named constants in a constants package, ActivityRequestCodes, with FILTER, PROFILE_EDIT, PRODUCT_DETAILS, SUBPRODUCTS and CHECKOUT. Every literal gets replaced with its name. The underlying values should probably stay 1, 2, 5, 7 and 8 so behaviour doesn't change. An enum or a per-activity private constant would be other options. An enum can't serve as a case label where an int requestCode is switched on. Per-class constants would bring back the duplication between the product details screen and the subproduct list, which both start checkout. The constants have to be compile-time static final ints so they still work as case labels in the product details switch.

The comments that quote numbers also need updating: the javadoc on onSubproductBuyClicked, the subproduct list's class doc, the filter comment in the fragment, and the note in the main activity about PROFILE_EDIT requiring a non-null result intent. The values must stay distinct from one another, because the product details handler groups two codes into one case. It's worth checking for other bare request codes in the project. A small unit test should assert the constants are pairwise distinct. Navigation behaviour should stay the same: OK from checkout still closes both the subproduct list and product details, and the fragment still refreshes through onPlatronSuccess.